When registering a new installation id fails, either because the remote call fails or because it returns no entry, the method just returns quietly and leaves the id unset. Later calls then fail in unrelated places. Registration failure should surface right away as an error to the caller.

Right now, in the registration path of zzlc, a successful remote call stores zzb.zza() into zze and persists it through zzc.zzc, then returns. If zze comes back null, control falls through the if and reaches the end of the try without any signal. If the backoff-wrapped remote call fails, the code records RPC_EXPONENTIAL_BACKOFF_FAILED and RPC_ERROR on the latency tracker and then returns early. In both cases the caller sees success, zze stays null, and the failure only shows up later when something checks the id.

I plan to drop the early return in the failure branch and throw an IOException after the if/else. That way a failed registration and a null entry both end in the same error, without a separate check for each. The finally block still runs, so zze() and the INSTALLATION_ID_REGISTER_NEW_ID logging through zzd are kept. I still need to confirm that the method already declares or can propagate IOException, and that callers handle it. Tests should check three things: a null entry throws, an RPC failure throws after recording both error codes, and the finally logging happens in every case.